Several screens and view models call the preference store under names that do not exist on the interface. They ask for the next request id, toggle the pending connections container and watch whether the DID was created, so their calls do not compile. The store should answer to those names and do exactly what the existing methods do.

PreferenceStore already does all of this, through createRequestId(methodName), setOpenPendingContainer(visible) and observeDidCreated(). The callers, though, ask for next, nextId or generate for a request id, setVisible for the container, and observe for the DID flag. Those names are missing, so the build fails at those sites. The same kind of naming mismatch is being fixed alongside in FlagHolder, UserDao and CreateTopicViewModel by adding delegating names.

I could rename every call site, but the callers are spread across several screens and each uses its own name. Default methods on the interface keep every existing implementation compiling and put the forwarding in one place. Each default only delegates, so implementations need no change and behaviour cannot drift. A test should check that next, nextId and generate return what createRequestId returns for the same method name, and that setVisible and observe reach setOpenPendingContainer and observeDidCreated. It is probably worth checking whether any implementer already declares a method with one of these names and a different meaning.